After the last question, a user who chooses "打开宝箱" (open the chest) and watches the video can end up with no prize. The app can even crash. By the time the video finishes, the answer that earned the chest has usually been cleared, so the claim has nothing to refer to. The chest prize for the final question should reliably reach the question it was offered for, and the app must not crash when that answer is gone.

When the chest is offered for the final question, the code shows `showCustomResult` with "打开宝箱" and sets `videoFlag=2`. Later, in the video callback branch for flag 2, it builds the sign and calls `presenter.claimQuestionPrize` using `answerEvent!!.questionId`. The existing comment claims `answerEvent` must still be set at that point, yet it also notes that `onDismissed2` and `onStatusG` clear it. So if the dialog is dismissed or the status callback fires before the video completes, the `!!` throws, or the claim goes out for the wrong question.

Rather than trying to stop those callbacks from clearing `answerEvent`, I'll keep a separate reference. I'll add a `prizeEvent` field and assign it from `answerEvent` at the moment the chest is offered, in the else branch just before `showCustomResult`. Branch 2 then reads that saved event. It does not depend on shared state that other flows clear for their own reasons. Keeping `answerEvent`'s lifecycle untouched avoids side effects in the dismissal and status paths, which probably rely on it being null afterward. I'll update the comment to match.

If `prizeEvent` is null, for example when the branch is reached without a chest ever being offered, branch 2 should just return instead of crashing. I'm not clearing `prizeEvent` after the claim. A later offer overwrites it anyway, but whether a repeated flag-2 callback could re-claim still needs a look. A test should offer the chest, clear `answerEvent` the way `onDismissed2` does, trigger the video completion, and check that `claimQuestionPrize` receives the original questionId.